ImageTextPairBinding's text fields are being renamed to title and subtitle, and its image view now exposes loadUrl. Callers that still use firstText, secondText and loadImage no longer compile, so OfferAdapter must move to the new names, as the other adapters do.

Right now OfferAdapter binds each offer row through ImageTextPairBinding. It sets secondText to the string R.string.kc formatted with item.id, loads item.miniThumbImg with binding.image.loadImage, and sets firstText to the file size formatted by l1lllll_2.ll1lI. The binding's fields are now title and subtitle, and the image-loading call is loadUrl. That is what ThemeAdapter already uses for its thumbnail, and it is being switched to title and subtitle as well. So the old names in this adapter are the only thing breaking it.

The fix is a rename only. secondText becomes subtitle, firstText becomes title, and loadImage becomes loadUrl, with the same arguments and the same order. The click handler setup below these calls stays as it is. I would not keep old aliases on the binding, because mixed naming would spread across adapters. It is still worth checking that loadUrl behaves like loadImage did, for example when the URL is null or empty. Other users of ImageTextPairBinding probably need the same rename. A simple test should check that an offer row shows the size as its title, the id string as its subtitle, and the thumbnail image.